When a user finishes the credit-card certification page, the app does nothing special. The phone and Sesame certification pages show a message, refresh the certification state and leave the page once the site reports success. Credit-card completion does not. It should behave the same way, so users see that the certification finished and the certification lists show the new status.

In WebActivity, the WebViewClient checks for the "BackSuccess?type=1" marker in two places. One is shouldOverrideUrlLoading and the other is the page-load branch. In shouldOverrideUrlLoading it shows "认证完成，请耐心等候审核结果" and calls reloadCert; in the other branch it shows "认证成功" and calls reloadCert. Both checks are gated on pagePolicyCode being Sesame or PhoneH5, so a page opened with PagePolicyCode.CreditCard loads but never reacts to the success URL. NecessaryActivity already opens WebActivity with CreditCard for the "CreditCard" code, and its openCert check for the phone item is being corrected from "Mobile" to "PhoneH5", so this gap is probably visible now.

The simplest fix is to add CreditCard to both existing conditions rather than write a separate branch. The completion flow is the same for all three kinds, and duplicating it would let them drift apart. Both sites have to change together, or CreditCard would react in one path and not the other. A test should open WebActivity with CreditCard, feed it a URL containing "BackSuccess?type=1", and assert that the toast appears and the certification reload happens. A URL without the marker should leave the page alone.